The profile-update path uses the placeholder parameter names v1 through v8, both in the edit-profile presenter and in the remote data source. Nobody can tell which RequestBody carries the first name, the email or the avatar-deletion flag. Since the parts are passed by position to the API call, a reader or caller can easily swap two of them. The parameters need meaningful names so the order is self-documenting.

Right now updateProfile and sendProfileUpdate in the presenter take v1 through v7 as RequestBody, then province and city, then v8 as a MultipartBody.Part. They forward these unchanged to service.updateProfile. The remote data source hands the same values straight to ApiInterface.updateProfile, and a comment there warns that the order must match that interface. With anonymous names that warning can't be checked by reading. I'm naming them by what they carry: firstName, lastName, email, phone, birth, deleteAvatar, gender, keeping province and city, and image for the multipart part. That order should follow the interface's parameter order. I still need to look at ApiInterface to confirm each position, because a wrong name would be worse than a meaningless one.

This is a pure rename. The types, the order, the threading (subscribeOn io, observeOn main thread) and the BaseObserver handling all stay as they are, so behaviour shouldn't change. I'm leaving deeper restructuring out of this, such as grouping the fields into one request object. That would touch the interface and every caller.

The rename should also reach the EditProfilePresenter and ProfileService interface declarations, and probably the view code that builds these parts. That keeps the names consistent, though Java doesn't require it.

A test of the presenter could verify that each named argument reaches the service in the same position.